The shared click listener used by the widget tip dialog, the PDF reader and the search screen still refers to InMobi and Vungle ad classes, which are not part of the app, so the app cannot build without those SDKs. Its pin-widget and print paths also go through unclear helper calls instead of the platform and coroutine APIs. I want the listener to depend only on the app's own code, Android and kotlinx. Pinning the widget, printing the open PDF (from a file or a content Uri) and closing search should keep working. Unknown click types should simply do nothing.

Today `ActionClickListener.onClick` switches on `type`. For 0 it casts the target to the widget tip dialog, reports `add_widget_click`, builds a mutable broadcast `PendingIntent` to `WidgetPinReceiver`, and passes it to `c4.a_2.n` with the `AppWidgetManager` and the `QuickEntranceWidget` provider. For 1 it picks a document type from the Uri scheme. A `file` Uri goes through `kl.j_2(e0.b_2.a(uri))`. Anything else becomes a `SafDocumentFile` named by `v0.b_2.b(act, uri, "_display_name")`. It then either launches a print job through `ip.e_2.b` or shows a toast, depending on `pdfViewModel.isPrinting`. Case 2 finishes the search activity. Case 3 and the default hand the view to `q2_2.a` and `NativeAd.e`, so this class pulls in both ad SDKs.

Those two branches are the real problem. Nothing in the app should create this listener with type 3 or an ad as the target, so I plan to delete both branches. The default case will then just return. Before that I still need to search the project for every construction of `ActionClickListener`, to be sure none passes 3 or some other value that relies on the old default. If one does, its click would silently become a no-op instead of handing the view to `q2_2.a` or `NativeAd.e`. I'll also rewrite the class javadoc so it no longer says that other values mean a `NativeAd`.

Once I'm in this method, the helper calls with unclear names should become the APIs they stand for. The pin helper gets the manager, provider and callback, so calling `appWidgetManager.requestPinAppWidget(provider, null, broadcast)` directly is clearer. It is already guarded by `isRequestPinAppWidgetSupported()`, and passing null extras is allowed. The scheme check becomes `"file".equalsIgnoreCase(uri.getScheme())`. That keeps the comparison case-insensitive, and a null scheme still falls through to the SAF branch. The file branch uses `UriKt.toFile(uri)` wrapped in a `FileDocumentSource`. The display name comes from `CursorUtils.queryString`, which returns null when the provider returns no row or the query throws. So `SafDocumentFile` must accept a null name, and that is worth a check.

For the launch I'll call `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a default-argument mask, which probably means the start argument was left at its default. `PrintDocumentTask` reads the file and counts pages with PDFBox, then switches to Main to call `PrintManager`. IO is the right dispatcher for that. I'm deliberately not moving this logic into the listener, because the task already owns the coroutine work.

This needs a `DocumentSource` interface, with `FileDocumentSource` implementing it. `PrintDocumentTask` takes a `DocumentSource`, and `SafDocumentFile` has to implement the same interface, which I still need to confirm or add. The `defaultValue` and `defaultValue2` locals, read from `WidgetPinReceiver.DEFAULT_VALUE` and `MyPDFDocSearchActivity.DEFAULT_VALUE`, are never used, so I'll drop them. I won't touch the `167772160` flags, the `123456` request code, the `WIDGET_NAME` extra or the toast string id.

Tests should cover these cases. Type 0 on a device that supports pinning reports the event and requests a pin for the `QuickEntranceWidget` component with a broadcast aimed at `WidgetPinReceiver`. Type 1 with a `file:` Uri builds a file-backed source, while a `content:` Uri builds a `SafDocumentFile` carrying the queried name, or null when the query fails. `isPrinting` false shows the toast and launches nothing. Type 2 finishes the search activity. Type 3, or any other value, returns without touching the target.